The helpers in MemoryUiKt have names that do not say what they are. The model-source rows in the settings screen call a helper named choiceRow. Other call sites use names such as memoryContent, sp, isLoading and clearAndDismiss, and some share a name with an unrelated class or differ from their neighbours. Each helper should get a descriptive name, and every caller should be updated to match. Behaviour should stay the same.

In this settings content, the three model-source options each render through MemoryUiKt.choiceRow. The options are automatic, the CN mirror and Hugging Face. Each call takes a label, a selected flag, an action and the composer, with flags of 0. The selected flag is computed per row by reading sourceState again and comparing it with a ModelSource value. Each row follows a composer.q(false) that closes the group opened by composer.X. A divider follows the automatic and mirror rows. None of that logic is the problem. The problem is the helper names across MemoryUiKt. Elsewhere, LabeledDropdown and EntryField both turn out to be the same text field with a hint. That helper should be HintTextField at both sites. memoryContent and DraftList converge on DraftsSection, and sp becomes packIntAsLong. Here the helper becomes ActionRow.

This is a rename only, so I keep every call's argument order, count and flag values as they are. That matters most for positional calls like the DraftsSection one, where swapped arguments of matching types would still compile. I also leave the X/q pairing around each row untouched so the groups stay balanced. All three rows here need to move together. The declaration and any remaining callers in files I haven't opened still need a look, because a missed one will fail to compile. A test should check that each source row still renders, still reports selection from the current source, and still fires its own action.